On the map setup screen, the combined region state follows the wrong input. It currently reacts to whether a device is being edited, not to the selected beacon region. It should track the selected beacon region so the map shows the right region whenever the selection changes.

Today the fragment builds regionState once per view model, guarded by the null check. It does this by switchMapping setupViewModel.getRegion() through SetupDevicesLambda with index 1, then combining the result with SensorConfigBeaconService.running and the beacon region preference. In SetupViewModel2, getRegion() just returns getLoading(), the "device being edited" flag. So the switchMap source is a boolean about editing, not a region. I am changing getRegion() to return a GsonPreference: it lazily caches getBeaconRegionPref() into region, holding the region id.

Because the source value changes meaning, the mapping function has to change too. SetupDevicesLambda probably expects the old loading/devices value. I am switching to ViewModelFunction with the same index, and I still need to confirm that its case 1 turns a region id into the region LiveData.

A few edge cases need care. No region may be selected yet, so the function must tolerate an empty or null id. scanState now reads the same preference that getRegion() wraps, so I should check that the mediator does not double-fire.

Any other callers of getRegion() that relied on the loading flag, such as the add button, must move to getLoading(). A test should pin down two things: changing the selected region updates regionState, and toggling edit mode no longer does.